The video probe test in our Robolectric suite only checks numbers it supplied itself. It registers a made-up duration, size, rotation and frame with the stock media retriever shadow, so it never shows that the plugin reads a real video. Now that the test host puts in a retriever that opens actual files, those registrations no longer reach the plugin. I want the test to probe a real, small H.264 clip and assert what that clip contains: its duration, dimensions, rotation and a correctly scaled PNG frame. The missing-file case should assert the error message a real open produces.

Right now `videoProbeReadsMetadataAndFrame` builds a path in the cache directory that doesn't exist. It uses `ShadowMediaMetadataRetriever.addMetadata` to seed a duration of 4200, a size of 1920×1080 and rotation 90, and `addFrame` to seed a 192×108 bitmap at 1.5 s. It then checks that the plugin echoes those values back and scales the frame to 64×36 at maxWidth 64. The error test also uses `addException` with a `DataSource` to make "/missing.mp4" fail with "no such file". All of this depends on Robolectric's default retriever shadow and its static tables.

The host now works differently. `AppHost` says its nested shadows, the media retriever and EGL's buffer queue, are installed for every Robolectric run through `robolectric.properties`. It also registers H.264 and MPEG-4 part 2 decoders in `ShadowMediaCodecList`. So the retriever the plugin talks to probably parses and decodes the file on disk. The old static registrations are then dead weight, and the test would either fail or be meaningless. I could keep the stock shadow for this one test, but that would bring back the gap this work is closing. The sibling tests in `FilePluginTest` and `VideoExportPluginTest` are dropping the stubs in the same way, so consistency also favours a real file.

My plan is to load a bundled test resource, `/video/h264.mp4`: 2 s of 64×48 mid-grey H.264. I'll turn it into a filesystem path through `getClass().getResource(...).toURI()`, since the retriever needs a real path, not a stream. The expectations come from the clip itself: durationMs 2000, width 64, height 48, rotation 0. I'll ask for maxWidth 32 so the PNG decodes to 32×24, which keeps the 4:3 aspect. Seeking to 1500 ms stays within the 2 s clip.

For the failure case I no longer inject an exception. I just probe "/missing.mp4" and expect the plugin to return "decode_failed" with "could not open video: /missing.mp4 does not exist". That message now comes from the host's retriever when the file is absent, and `FilePluginTest` expects the same "does not exist" form for its missing path. The test also loses its `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports. One edge I lose is rotation: the new clip reports 0, so this test no longer proves that a rotated clip's rotation comes through. I should check whether another fixture or test still covers a rotated clip.

The test should pin down that each metadata field comes from the real clip, and that the returned PNG decodes and has the requested width with the height scaled in proportion. The open-failure path should surface the retriever's actual message. A fixed, known clip keeps these numbers exact and the same on every run.